Saving the photo wall (after deleting a photo or reordering and tapping save) sends the photo paths under the wrong field of the user-info update form. The server and the view model's success handling expect them as static covers, so saved changes don't land where they should. Fix the photo wall saves, and make this screen's toasts use the project's shared short-toast call like the rest of the app.

Both save paths in PhotoWallEditActivity build an UpdateUserInfoForm with iconSign set to the adapter's data, minus the trailing "" placeholder. One path runs after removing a photo; the other runs when saving a new order. The view model, on success, posts updateInfoLivaData from form.staticCovers, falling back to an empty list when that field is null. With the paths in iconSign, staticCovers is probably null, so the observer receives an empty list and the photos go to a field meant for something else. The fix is to pass the same list as staticCovers. I keep the placeholder stripping as it is. The delete path assumes a "" entry is present, and the save path assumes the list rebuilt in the observer ends with "". Both assumptions still need to hold.

The toast calls also need attention. This screen uses ToastUtils.s for the "save to apply order" hint and for the success message. The rest of the code is moving to ToastUtils.showShort, so I switch these calls too and leave the message text unchanged. A test should check two things: a save sends staticCovers with no empty entry and leaves iconSign unset, and the observer's list matches what was saved.